The offline voice controller can only be reached through an accessor on the input method service, and it reports failures through an onError call on the voice view container. Callers should get one shared controller straight from the controller class, and failures should show as tips to the user.

Today OfflineVoiceController has only a constructor taking a Context. VoiceInputViewContainer and RecognizeThread both reach it through SogouIME.instance.getVoiceInputHelper(). On errors it calls viewContainer.onError(code). That happens in two places: the 100002 code when starting the recognition service fails in connect, and the general error path, which first logs the code to SpeechStatLogger. I want the controller to own its single instance. So I am adding a synchronized static getInstance(Context) that builds it lazily on first use and returns the same object every time after that.

The container's error hook becomes showTip, so every onError call in the controller changes to showTip with the same code. RecordingThread's matching teardown path changes the same way. The null check on viewContainer in the connect path stays. The later error path calls showTip without a null check, as onError was called before, so I leave that unchanged.

Callers of getVoiceInputHelper need to move to getInstance(SogouIME.instance). Any other onError callers still need a look. A test should check that repeated getInstance calls return the same object. It should also check that connect failures and service errors reach showTip with the original code, and that the errors -30001 and -30002 still unbind and stop the service.